On the about screen, tapping the "Support: +15555550123" line opens the dialer with nothing filled in, so users have to type the number themselves. The dialer should open already holding the number the line shows, and the about screen's test should check this.

Today TagCallback's run method, for the support line (kind 0), starts a bare ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and no data. The dialer opens empty because nothing tells it which number to dial. The fix is to pass a "tel:+15555550123" URI to the intent, matching the text on the line. I keep the existing ActivityNotFoundException catch, since a device with no dialer should still do nothing quietly. I also update the class comment to say the dialer opens with the shown number.

On the test side, about_shows_the_build_tag in InfoScreensTest only checks that "Build: direct" appears. I'm extending it (and renaming it to also cover dialing) so that it clicks "Support: +15555550123". It then reads the next started activity from Robolectric's shadow of the application and asserts that its dataString is exactly "tel:+15555550123". That pins down both that the click starts an activity and that the number it carries is the same one the screen shows.